The app cannot fetch its configuration from the business gateway, and that configuration includes the habitus list, expert tags and news channels with their tags. The client should be able to ask the gateway for the configuration of a given type and read back the typed result, so screens can use it.

The ApiService interface already calls the gateway for other data. A round-trip test calls other methods through `api` and uses an `enc` helper, which probably means those calls post an encoded `biz_data` field together with a `method` name to `business/gateway.do`. The interface has nothing for the app configuration, so there is no way to request it. I add a form-encoded POST in the same style, taking `biz_data` and `method` as fields and returning `Call<BaseEntity<AppConfigEntity>>`, so callers unwrap the result with getResult() like any other gateway reply. Keeping one generic gateway path with a method string fits the existing pattern better than adding a dedicated endpoint.

The entity it returns depends on the model classes that exist alongside it. That covers the life config with its habitus list, the expert tags, and the channel/tag data. A test should send type 2 with the handler name `com.lejane.handler.common.config` and check two things: the returned type is 2, and the life config's habitus list deserializes in full, with 9 entries.